The code that builds push notifications and sends the foreground-notification broadcast is hard to follow. It sets the icon, colour, content intent and text by poking short, unclear fields and calling one-letter methods, so nobody can tell at a glance what each line does. The notification should be built and broadcast through the named builder and broadcast-manager calls, with exactly the same visible result: icon, title, colour, big text, content text, tap action, auto-cancel, large thumbnail, and the local broadcast.

Right now `createNotification` gets an `s_2` builder for the channel. It then assigns `w.icon`, `r` and `g` directly, calls `d(title)`, `g(...)` with an `r_2` style whose `d(text)` sets the long text, sets `f` from `s_2.b(text)` and calls `c(true)`. It later calls `e(thumbnail)` and finishes with `a()`. The foreground path sends its intent through `o1.a_2.a(this).c(intent)`. I infer from the surrounding context what each call means: small icon, colour, content intent, content text, auto-cancel, large icon, build, getInstance, sendBroadcast. None of that is readable. I want every step spelled out with the standard names: `setSmallIcon`, `setContentTitle`, `setColor`, `setStyle` with `bigText`, `setContentText`, `setContentIntent`, `setAutoCancel`, `setLargeIcon` and `build`, plus `getInstance(...).sendBroadcast(...)`.

Switching from field assignment to setters should not change behaviour. `s_2.b(text)` was probably the char-sequence length limiter, and `setContentText` most likely applies that itself. I still need to check this on the builder class. Those classes have to expose these method names, so the builder, the style and the broadcast manager need matching updates elsewhere. The `PendingIntent` arguments and the `Glide` thumbnail handling stay the same, and so does the `try`/`catch` fallback when loading fails. A test should check that the built `Notification` has the expected small icon, colour, title, text, big-text style, content intent and auto-cancel flag. It should also check that the large icon appears only when the thumbnail loads, and that the foreground case sends one local broadcast carrying the `ForegroundNotification` extra.